The cart fragment's error handling casts getActivity() to Activity before routing to the address-pick and payment-password pages. These casts are redundant and raise lint/IDE warnings. Remove them, and the import they need, without changing what the user sees.

In CartFrag, the event handler checks event.status. On "NO_ADDRESS" it toasts and calls RouteUtil.openAddressPickPage. On "NO_PAYPWD" it toasts and calls RouteUtil.openModeOffPage. Both calls wrap getActivity() in an explicit (Activity) cast. BaseFragV2 is probably a support Fragment, so getActivity() already returns a FragmentActivity, which is an Activity. The cast adds nothing and only produces a redundant-cast warning. Once both casts are gone, nothing else in the file uses android.app.Activity, so that import goes too. The same kind of cleanup is happening in the shop detail activity, the adapters and the holders.

Dropping a cast does not change behaviour. If the fragment is detached and getActivity() returns null, the call receives null exactly as before. The one thing to confirm is that the RouteUtil methods still resolve without the cast: the parameter should be Activity or a supertype, with no overload that a FragmentActivity argument would pick instead. A clean build, plus triggering both statuses to check that the toast and route still happen, is enough.